The member card recharge request stores the top-up amount in a field spelled `momery`, and its constructor takes a parameter spelled `monery`. Both are misspellings of "money", which makes the class harder to read and search. The amount should carry its proper name, and the request sent for a recharge must stay exactly the same.

MemberCardReChargeRequest keeps the amount in a private field named `momery`. Its constructor receives it as `monery`, and the value is later concatenated into the `<orderMoney>` element of the order XML. Neither spelling means anything, and together they make the amount awkward to find alongside `cardId` and `cardType`. The fix is a plain rename of both to `money`. The field is private and parameter names are not part of the constructor's signature, so callers passing the four arguments positionally are unaffected. The `<orderMoney>` tag text is what the server reads, so it stays as it is. Only the Java identifiers change.

This goes with other name cleanups elsewhere, where locals such as `webServiceLogin` and `chidParser` share names with the methods whose results they hold and become `result`. `chidParser` itself is a method name used by subclasses, so I leave it alone. I also keep the `momery` reference inside the XML builder in step with the field. A test would build the request with known card id, type and amount and check that the generated xml string has the amount inside `<orderMoney>`, unchanged from before.